When the splash screen is closed before its id wait finishes, the delayed fallback still fires later and loads user info for an activity that no longer exists. This can run work after the screen is gone. Leaving the splash should stop any pending fallback.

In beginLaunch, the code builds a local Handler on the main looper and posts a delayed runnable. The comment says that after 3 seconds the qid counts as not obtained. The runnable logs "未获取到qid" and calls requestUserInfo(). Because the handler lives only in a local variable, onDestroy cannot reach it. onDestroy cancels progressAnimator but leaves the posted callback queued. If the activity dies first, requestUserInfo still runs against a dead splash.

I'll keep the handler in a nullable handler field. I'll assign it when it is created, and in onDestroy I'll call removeCallbacksAndMessages(null). Passing null clears every callback on that handler, so I don't have to keep a reference to the runnable. The field declaration goes elsewhere in the class. I still need to check whether anything else in the class already uses a handler field. A test should destroy the splash before the timeout and check that requestUserInfo never runs.